The simulated-exam answer screen misbehaves in several ways. Losing the network more than once stacks warning dialogs, and every later reconnect or resume replays the recovery step. Skipping ahead can apply an event's end action twice, and does nothing while audio is still loading. The countdown popup can fail to appear or outlive the screen. Scroll-range limits pile up on the paged content. The answer template is built for the wrong part. Each skip, countdown and part change in a running exam should behave predictably, because these faults disrupt a timed exam.

The network handling is the most visible fault. On disconnect a new warning dialog is shown and stored in mNetworkChangeDialog, and nothing ever clears that field. The existing comment says so: after the first loss, every later connected broadcast and every onResume runs the recovery branch again and resumes the current node. I want to dismiss any old dialog before showing a new one, and set the field to null once recovery has run, so recovery happens once per disconnection. Recovery and the pause path both read mJsonObject.get("nodeType") with no check. If the connection drops before any node is loaded, that throws, so both paths should return early when mJsonObject is null.

onNextStepClick calls finishCurrentEventEndAction unconditionally. As I read eventComplete, it already applies the endAction for waitTime, playVideo and answerTime nodes, so for those types a skip applies it twice. A flag threaded through eventComplete would be heavier than needed. I would rather read the node type before completion and skip the early call for those three types. The audio case has a second gap. Only voice statuses 0 and 3 complete the event, so a tap while the audio is in AudioPlayerManager.PREPARE does nothing. PREPARE should behave like status 3: set mCanContinueEvent, cancel the voice, and complete the event. I also need to update the comments near these branches so they describe the new behaviour.

The countdown popup has three problems. countdownFormat anchors showAtLocation on a freshly inflated layout that is never attached to any window, so it has no window token. Anchoring on getWindow().getDecorView() fixes that. Each countdownBegin starts a new CountDownTimer without keeping a reference. So an earlier timer can keep ticking and later dismiss a popup that a newer countdown owns. I'll keep the current timer in a field, cancel it before starting another, and cancel it and dismiss the popup during teardown, where the image dialog is already released. In the format routing, the popup branch currently wins whenever mPopupWindow is non-null. That swallows formats meant for the mShConstraintLayout branch. The check should also require the tagged view to exist in the popup's content view.

The scroll-range setup registers a new anonymous OnPageChangeCallback on mShItemVp2 every time it runs, so old ranges keep clamping the pager. Holding the callback in a field and unregistering the previous one before registering a new one keeps exactly one range active.

In both places that move to the next part, generateAnswerTemplate receives mPageIndex, even though the log line and executeQuestion work on mPartIndex. The template should be built for mPartIndex.

For tests, I want three network scenarios. A repeated disconnect should show a single dialog. A repeated connected broadcast should resume the node once. A drop before any node loads should not crash. Skipping a waitTime, playVideo or answerTime node should apply its endAction once, and skipping during audio PREPARE should advance the event. Two countdowns in a row should leave only the second timer's dismissal in effect, and destroying the screen should stop the timer. Re-running the scroll-range setup should leave a single range active. Moving to a new part should produce a template for that part's index.